Several test comments carry job labels such as "A5", "A6", "A7" and "A8", and one class summary says "(jobs A2-A4)". These labels mean nothing to someone reading the tests. The comments should simply describe the behaviour each test checks, without these references.

The comments above the test methods in AdsTest start with job codes. tapjoyVideoEarnsPoints has "A5:", backClosesInterstitialFirst has "A6:" and analyticsReachServices has "A7:". The same pattern appears in PlayGamesTest ("A8:") and in the BillingTest class doc ("jobs A2-A4"). After each label the comment already explains the behaviour: the ad video plays and reports points, back closes the interstitial before the activity, and events reach the services. So the label adds nothing, and because it points to an outside numbering, it is likely to go stale.

I'm keeping the descriptive text exactly as it is and only dropping the label. That is less churn than rewriting the comments. I'm making the same change in the sibling test files so the style stays consistent. Test code, assertions and method names stay untouched, so behaviour is identical. The suite should run exactly as before, and no new test is needed. I'll still grep the project for any other "A<n>:" prefixes or "jobs A" mentions that I might have missed.